The old-app migration, which uploads each position's locally stored starred, read and archived ids and then wipes the old local store, has fallen behind the current API. The position input now talks about features, not events, and archived ids are now called removed ids. The session's mutation call has also changed. Migration should keep uploading all three id sets correctly and clear local data only after a successful send.

Today `startMigrationJob` builds a `PositionDataInput` for each position number using the old named fields `readEventIds` and `archivedEventIds`. `sendIds` then calls `session.executeMutation` with `refetch = true`, and after a successful send the store is cleared through `ClearDatastoreContinuation`. The input's fields are now `positionId`, `starredFeatureIds`, `readFeatureIds` and `removedFeatureIds`, in that order. I'll pass them by position and keep a name comment beside each one. The danger with positional arguments is silently putting read ids where starred ids belong, so `StarredIdsFlow` has to feed the second slot, `ReadIdsFlow` the third and `ArchivedIdsFlow` the fourth, which becomes removed.

For the send I'll switch to `session.mutate`, which, as far as I can tell, passes `resetOnFail = true`. I'll note that in a comment because it replaces the explicit `refetch = true`. Whether resetting on failure still counts as a failure for `sendIds` needs a look, because the data must not be cleared unless the send really succeeded. For the clear, a plain `it.clear()` lambda does the same job, and the old continuation class can probably go. The early returns stay as they are: no MOBILE account, or a null subscription id, returns false. An absent preference key gives an empty list. Tests should check the slot mapping, that the store is cleared only on success, and that it is kept when there is no subscription.